XmlBuilder leaks file handles and can leave the UI stuck. readLogFile never closes the log file it reads, even after a normal finish. The KML and GPX export methods leave the output file open, with the progress dialog still on screen, when any write fails. The same applies when the output file cannot be opened. On a device this means open descriptors pile up, a partly written file can stay locked, and the user faces a spinner that never goes away. Reads and exports should always release their file and dismiss their dialog, on success or failure.

Today readLogFile opens a FileReader on the given path and reads it line by line through br, parsing "time,lat,lng" records. The only handler catches IOException and prints the stack trace. Nothing closes the reader, and its own doc comment says so. A short or malformed line throws an unchecked exception that ends the read, and that path skips any cleanup as well. The three export methods, publishKml, publishTimeStampedGpx and the static publishEleGpx, share one shape. Each shows a ProgressDialog, opens a FileWriter, makes a series of writes, and only at the very end calls writer.close() and then progressDialog.dismiss(). Any IOException partway through skips both calls. So does a failure in the FileWriter constructor itself, even though the dialog is already showing by then.

The cause is that cleanup sits on the success path rather than on every path out. The fix is a finally block in each method. In readLogFile I close br in a finally after the existing catch. I wrap that close in its own try and print any IOException, the same way the method already treats read errors. That keeps its signature throwing only FileNotFoundException. The unchecked parse exception still propagates as it does now, but the reader is closed first. Closing br should also close the underlying FileReader, though I should check that br is the wrapper around fr.

For the writers I declare writer as null before the try and open it inside the try, so a failed open still reaches the finally. The finally dismisses the dialog first and then closes the writer if it is non-null. I put dismissal first on purpose. close() flushes buffered data and can itself throw, and I want the dialog gone even then. The methods already declare IOException, so a failing close simply reaches the caller, as it did before. One cost is that an exception from close in the finally would replace an earlier write exception. I accept that, because both mean the export failed.

try-with-resources would be shorter, but it would not handle the dialog. The surrounding project also seems to follow this explicit null-and-finally style. The sibling changes in AppUtils and ImageCache use the same style, which probably reflects an older Android API level. Staying consistent keeps the code easy to read. I am not moving the work off the calling thread. The comment about writing on the calling thread stays, and only its claims about leaking are dropped. The same applies to the readLogFile doc comment. The existing comments about the hard-coded +09:00 offset, the missing altitude and the unused KML_FOOTER describe behaviour I am not touching, so they move into the try unchanged.

The file content on success should be byte-for-byte the same as now, since the sequence of writes is unchanged. That is worth confirming against an existing export. Edge cases include an unwritable output path, which now dismisses the dialog without a close attempt, and an empty list, which still produces a valid document.

Tests should pin down three things. An export whose writer fails mid-way must leave the dialog dismissed and the file handle released. A constructor failure must still dismiss the dialog. readLogFile given a malformed line must close its reader and still throw the unchecked exception. A successful export should also match the previous output exactly.